The logging helpers across the app's utility files call writeLog with bare priority numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error. That makes it easy to log at the wrong level and hard to review. The helpers should state their level by name, and every helper should keep logging at the same level it does today.

Today each wrapper forwards a literal integer to writeLog. logInfo passes 4. logMessage passes 3. reportException, record and caught pass 6. logBeforeRelease and the failure branch in sendEmail pass 5. The other utility files do the same in warn, logD, d, AppLog's methods, logNetworkError, the image and video providers' catch blocks, and the private writeLogLine and writeLogFailure helpers. These numbers are probably meant to be Android's priority values, so I can swap each one for the matching android.util.Log constant: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. That means adding the android.util.Log import to each file. Because the constant values match the literals, the levels passed to writeLog don't change.

I could instead add the project's own enum or a set of constants, but the Log constants are already the platform's vocabulary, and writeLog keeps its Int parameter. The default `priority: Int = 6` on report stays a literal in this pass and may deserve the same change later. Parameters that already forward a caller-supplied priority need nothing. Other files still using literals need a search. A test could check that each wrapper hands writeLog the same priority as before, for example that warn gives Log.WARN and record gives Log.ERROR.